In the recent-weather lookup, the local names do not match what they hold. The sum over the last few days is called a 7-day value, the sum over all returned days is called a 30-day value, and a single day's mean is called a 7-day average. Each name should say what it actually holds, so the mapping into the observation can be checked at a glance.

When there are at least 7 entries, the code sums the last four precipitation entries into `rain7d` and passes it as `rainPast3DaysMm`. It sums every returned day, the comment's 7 past days plus today, into `rain30d` and passes that as `rainPast7DaysMm`. It also takes the last entry of the temperature-mean array as `avgTemp7d`, although the comment already says this is one day's mean and not an average over seven days. Each local name points one window too wide, which makes the constructor call look like a mismatch. That invites a wrong "fix" later.

I'll rename the locals to `rain3d`, `rain7d` and `avgTempToday` so they line up with the fields they fill. I'll also reword the temperature comment to say the value is today's mean, standing in for the current temperature. The loops, their bounds and the values handed to `RecentWeatherObservation` stay exactly the same, and so does the minimum-temperature block. Since behaviour doesn't change, no new test is needed. Any existing test on this mapping should still pass untouched.